The contact list adapter does not line up with the shared recycler base: its row holder overrides and calls a `bind` method that the base holder probably does not declare. Contact rows should bind through the base holder's usual data hook, so the list builds and shows each contact's portrait and name.

Today `ContactViewHolder` overrides `bind(t, pos)`, and `onBindViewHolder` casts the holder to `ContactViewHolder` and calls `bind`. The cast is fine because `onCreateBaseViewHolder` only ever creates that holder. The likely problem is the name. `BaseRecycleViewHolder` probably exposes `onGetData(t, pos)` as its abstract hook, so the `override` has nothing to match. I still need to check that in the base class. I could add a `bind` to the base holder instead, but that would change a class other adapters probably rely on. Renaming the one override and its single call site keeps the change to this adapter.

The body stays as it is. It still sets the portrait from `t?.portrait` and shows the nick, or the uid when the nick is empty. A null entity still leaves the name blank and passes a null portrait. The base adapter's new item-click wiring sits on `itemView` and does not depend on this name. A test should bind a `ContactProfileEntity` with and without a nick, and a null entity, and check the portrait and the name text in each case.